The pull-to-zoom header list, its sibling zoom list and the plain scroll list each keep their scroll forwarding, zoom-animation handling and header callbacks locked inside private inner classes and private fields. This makes the behaviour hard to reuse or test on its own, and the listener contracts are named inconsistently across the three views. I want the header-listener contract shared and consistently named. Callers register a header listener through `setOnHeaderViewListener` and receive a pull-zoom callback instead of `onZoom`. Scrolling, snapping, parallax, pinning and restore animation must behave exactly as they do now.

Right now `TPicPullZoomListView` does several jobs inside one file. A private `ScrollForwarder` is installed with `super.setOnScrollListener`. On idle, and only when `stopped` is false, it snaps the list. Below a third of `imageHeight` it nudges back by -20 unless `scrollReset` is set. Below `imageHeight + offset - 20` it nudges forward by 20. Otherwise, while still below `imageHeight + offset`, it snaps to item 1 at `contentHeight - offset`. During scroll it applies a 30% parallax to the header image and reports a clamped progress ratio. It reports the pinned state at the one-third mark to the caller's listener only. It then forwards to the stored user `scrollListener`. The restore animation is an anonymous update listener. The header contract, `HeaderViewListener`, and its no-op implementation are nested inside the view as well.

I want these pieces to live as their own package-level classes that take the view as a constructor argument: a scroll listener, an animation update listener, and a default listener adapter. They need to read the view's state, so the fields they use lose `private`. That covers `baseHeight`, `extraHeight`, `totalHeight`, `offset`, `stopped`, `headerContainer`, `headerImageView`, both listener slots, `scrollListener`, the former `scrollReset` flag and `clamp`. `getScrolledY` probably needs the same treatment and still needs a look. `zoomRatio` can stay private: the animation listener only needs the animated value, `totalHeight`, the container and the listeners. The duration stays `200 * zoomRatio` inside `animateRestore`.

I could keep them as non-static inner classes, which already see private state and need no visibility change. But then nothing outside the view can construct or exercise them. The sibling views, `TPullZoomListView` and `TScrollListView`, are moving the same way, so doing this one differently would leave the three inconsistent. Package-private access keeps the exposure inside the package rather than making anything public.

While moving things I'll rename fields so they match the siblings. `imageHeight` becomes `baseHeight`, `contentHeight` becomes `extraHeight`, and `headerImage` becomes `headerImageView`. `scrollReset` becomes `headerVisible`, because it really means the whole list fits on screen. `zoomListener` becomes `defaultHeaderListener` and `headerViewListener` becomes `headerListener`. `getScrollHeight` and the `sumScroll` computation must read `baseHeight`. All three constructors must still set `totalHeight` before `initViews`, since `initViews` reads it for the header's layout params. The public setter changes its parameter type to the shared listener type, so every caller implementing the old nested interface has to move over and rename `onZoom` to `onPullZoom`. Those call sites need checking across the project.

Several details are easy to lose in the move. The flag must still be cleared at the start of every `onScroll`. It is set again only when the caller's header listener exists, the offset is under a third of the base height, and every item is visible. Pinned notifications go only to the caller's listener, not the default. The default listener is called before the caller's in both the drag path and the animation. Progress is computed only when `baseHeight` is non-zero, which avoids dividing by zero. Parallax applies only while the scrolled-off amount is strictly between 0 and `totalHeight`, and the image is reset to 0 otherwise. The user's scroll listener is always called after the internal work.

A test should pin down those behaviours against the extracted classes. With 100px of header scrolled off, the image sits at scrollY -30. The ratio clamps to 1 past `baseHeight + offset`. Pinned flips at one third of `baseHeight`. Each of the three idle-snap branches fires only when `stopped` is false. An animation tick sets the container height to `totalHeight` times the value and notifies both listeners. A listener passed to `setOnScrollListener` still receives both callbacks.